The Dropper pickup class no longer fits the code around it. Its base class, the game-object base type and the shared game state have moved to a new set of member names, but Dropper still overrides and calls the old ones. It fails to build, and its @Override methods no longer override anything. Dropper should use the current names for its lifecycle hooks, its two short arrays, flags, movement, the player's perk array, the score/damage call and the pickup sound. Its behaviour must stay exactly as it is: timing, the perk rules and the blink-out.

Dropper extends ChaserUnit and overrides its lifecycle: init, update, draw, applyStateFrame, updateAction and finishAction. It reads two arrays: a per-instance array of 15 shorts it allocates itself, called attrs, and the shared object data called data, where index 3 holds the state and indices 8 and 9 hold position. ChaserUnit now declares onInit, updateState and refresh. Its allocated array is stats, and the object data is attrs. Chaser follows the same scheme with paint-style names, addFlag, flip and so on. So every override in Dropper except updateAction and finishAction now points at a method that no longer exists.

The risky part is that the name attrs changes meaning. Today in Dropper it is the small allocated array, and afterwards it has to be the object data. I can't do a blind search-and-replace in one pass. First I move attrs to stats: the allocation, index 14 and the perk arithmetic. Then I move data to attrs. If I get the order wrong, I end up writing the pickup value into the position array. After the edit I'll check that stats appears only with index 14, and that attrs appears with indices 3, 8, 9 and 15.

The rest of the renames follow the base class. setFlag becomes addFlag. frameTick becomes subState, which is both the blink counter and the "more than 10 ticks" wait in state 2. isAnimFinished becomes isStationary. updateMove becomes stepToTarget, including the super call in state 4. setAnimFrame becomes setFrameIndex. setInitialState becomes setDirection, matching what ChaserUnit.onInit now calls. On the game side, CGame.player.perks becomes blocks. player.addScore becomes onAttacked, and CGame.soundPlayer.play becomes CGame.sound.playPickupSound. I could add old-name shims to the base class instead, but then two vocabularies would live in parallel, and Chaser and ChaserUnit have already dropped the old names. So Dropper follows them.

The logic must not change, and the edge cases sit in the arithmetic and ordering. Perk 12 adds half the value using integer division, and perk 17 is checked afterwards and zeroes the value. That order stays in both updateAction and finishAction. Only updateAction plays the sound. The 400-tick check runs before ageTicks is incremented and skips state 2. In state 1 the vertical step is applied only while attrs[9] + speedX2 stays non-negative. Landing clamps to floorY and picks state 4 or 0 depending on CGame.attractItems. refresh only re-rolls the arc for state 1, sets floorY from the launch height only when speedX2 is non-zero, and resets the frame for every state except 3. Dropper keeps its own fields (dirX, speedX2, accel, floorY, ageTicks) under their current names.

Other files probably still need a look. Anything that calls Dropper's old method names, or reads its old field names from outside, has to move too. I also want to confirm that onAttacked and playPickupSound take the same arguments as the calls they replace. The player-side name for a score gain reads oddly as onAttacked. I'll keep that mapping rather than invent a new one, and check what it does before relying on it.

A test should first pin down that Dropper compiles with every @Override valid. Then I'd want behavioural checks. A value of 10 becomes 15 with perk 12 alone, and 0 when perk 17 is also set. A Dropper in state 0 or 1 is forced to state 2 after 400 ticks. In state 2 it draws only when subState is divisible by 3. After more than 10 ticks, once stationary, it clears flags 16 and 8 and sets 8192. A state-1 launch lands back at its starting height.